The screen tests reach a home-screen tile by calling `HomeTile.tap` from the app's main package. Opening a tile after signing in is test setup, so it should sit with the other shared test helpers. Each affected test should still land on the same screen for the same tile label.

Today `SchoolProfileTest.start` starts the server and signs in as `PRINCIPAL`. It then passes the result to `HomeTile.tap` with the label "School Profile" to get the `profileScreen` intent. `EventsListTest` and `NewsTest` do the same with "Events" and "News", but sign in as `PARENT`. Their calls to `signIn` and `startServer` are unqualified, so those probably come from a shared test support class. `HomeTile` is the odd one out: it is imported explicitly from the app package.

I'll switch each call site to `openTile(signIn(...), label)`. The arguments stay the same, and it returns the same intent that `Robolectric.buildActivity` or the test fields already take. I'll drop the `HomeTile` import in each file. The helper probably belongs next to `signIn`. I still need to check that it is statically reachable in every test, including the ones not touched here. I also need to check whether anything else still uses `HomeTile`. The existing tests already pin this down: each must still open `SchoolProfileActivity`, `EventsActivity` or `NewsActivity` for its tile label.